File transfers fail badly when something goes wrong. On the receiving side, if a file cannot be written to disk, a partial or empty file is left behind and still reported to the delegate as completed. On the sending side, if a file's last chunk does not go out, the queue is stuck: nothing else is sent, because the file stays marked as in flight forever. A file that fails to write should be discarded and not announced. A file that fails to send should let the queue move on to the next file.

On receipt, the manager opens a FileOutputStream, copies the incoming data into it and flushes. It catches FileNotFoundException and IOException by printing the stack trace. After that it always falls through to the completion block: if a delegate exists, it removes the entries from undetectedMap and originalMap and reports the message. So a failed write still looks like a successful transfer, and the broken file stays on disk. I'll set a local flag only after the flush succeeds. When the flag is unset, I delete the file and skip the completion branch. The map entries for that fileSign then stay in place, and I still need to check whether anything else clears them.

On send, sendFile calls TalkService.talk for each chunk and returns true unconditionally after the loop. The queue loop in the daemon sets isSending to true before each send. That flag is cleared only in onProgress when the last chunk of a file is reported. If the last chunk never enters the send queue, no progress report comes, isSending is never cleared, and the while loop never picks up the next file. I'll make sendFile return the result of the final talk call, because only that chunk leads to the report that ends the send. When sendFile returns false, the caller resets isSending itself. The exception paths already return false, so they get the same recovery. A file that produces no chunks at all now returns false and no longer stalls the queue. A failure on a middle chunk while the last one succeeds still returns true, since the final report still arrives.

Tests should check that a failing write deletes the file and never calls the delegate. They should also check that sendFile returns false when talk rejects the last chunk, and that the next queued file is then sent instead of the queue hanging.